The article list queries in ArticleCache page their results using the image page size, so article lists get the same number of rows per page as image listings. Article paging should follow the channel's configured list size instead, so that changing how many articles a channel page shows takes effect on every paged article query in this class and stays consistent across them.

In three places ArticleCache builds a paged SQL query the same way. It decrements page, computes offset as page times ImageTypes.pageSize, sets anse to 1 when offset is above zero, and appends a "limit offset+anse, size" clause, again using ImageTypes.pageSize as the row count. Two of the queries build a String and one uses a StringBuilder, but the arithmetic is identical. The real problem is that an image-listing constant drives article paging, so the two cannot be tuned separately. I'll switch both the offset multiplier and the limit count to ChannelConfig.limit in all three queries. Both uses must change together; if I changed only one, the pages would overlap or leave gaps.

I'm keeping the anse adjustment exactly as it is, skip-one-row-when-offset-positive included, because changing how pages line up is out of scope. ChannelConfig probably needs an import or has to be reachable from this class, and I still need to check that ChannelConfig.limit is an int with a sensible nonzero value. A test should confirm that for page 1 the query ends with "limit 0,<ChannelConfig.limit>", and for page 2 with an offset of ChannelConfig.limit plus one.